The callback targets in the claim-purchase and error-forwarding paths are typed as the project's own ValueReceiver interface. Callers should be able to pass ordinary Kotlin function values or lambdas there instead of a custom type, which keeps the callback contract idiomatic and consistent across the codebase.

ClaimPurchaseHandler keeps an untyped `target` and, in its fallback branch, casts it to ValueReceiver<String> to pass on the country code that came in as `o as String?`. ErrorForwarder does the same cast to ValueReceiver<BaseProfileException>. I want these targets to be plain Kotlin function types, so I am switching the casts to Function1. Function1 already provides `invoke`, so the call sites keep their form. The country code is nullable, which is why I type the handler's target as Function1<String?, Unit> and not Function1<String, Unit>. That puts the null case into the contract.

The casts are unchecked because of erasure. A target that is not a function fails at the cast, but a function with the wrong parameter type only fails later, when it is invoked. Whoever builds these handlers probably passes ValueReceiver instances today. Those call sites need to move to lambdas, and whether ValueReceiver can then go away still needs a look. A test should pass a lambda target and check that it receives the country code, including a null one.